The funds screen's view model has fallen out of step with the libraries and shared code it depends on. It still uses the older static LiveData transformation helper, calls the language helpers as functions, reads the news list through an accessor that is probably no longer exposed that way, and passes a parameter name that the instrument detail model probably no longer accepts. The same adjustments are being made across the sibling instrument screens. I want the funds screen brought in line so the module builds again, with no change to what the user sees: same lists, same German-only category news, same paging.

Today `FundsViewModel` derives `mostTradedItems` with `Transformations.map(_mostTraded)`, copying each emission's `mostTradedList` into a fresh mutable list. `fetchData` and `fetchCategoryNews` gate the category-news job on `Translation.isDeutsch()`. The request takes its language from `Translation.getLanguageCode()`. The load-more offset comes from `news.value?.size`. Tapping an instrument builds an `InstrumentDetailModel` with the named argument `itemType`. The sibling view models are being changed the same way: property-style `isDeutsch` and `languageCode`, `getNews()` for the current list, and `instrumentItemType` as the model's type argument. So the shared helpers, the base view model and the model probably now present these shapes. The funds file has to follow or it stops compiling.

For the mapping I'm switching to the Kotlin `map` extension on LiveData, the form the other view models now use, rather than keeping the static helper. The lambda body stays exactly the same, so every emission is still copied into a new list and consumers never hold the posted model's list. The language checks become property reads, and `languageCode` is read the same way. For the offset I'm using `getNews().value?.size ?: 0` instead of `news.value`, matching the other screens. The `InstrumentDetailModel` call just needs `instrumentItemType = InstrumentItemType.FUND`. The isin and name stay positional, as they are here.

The edge cases to keep exactly as they are: a refresh still uses offset 0 and clears the list first. Load-more uses the count already shown, or 0 if the news value is null. Outside German, `fetchData` waits on only two jobs, and `fetchCategoryNews` finishes at once without posting anything. None of that logic changes, only how it is spelled.

Other files still need a look: any remaining callers of the old `Translation` functions, the old `news` accessor, or the old model parameter names. A test should pin down three things. First, the offset sent to `FetchCategoryNewsFundUseCase.Params` is 0 on refresh and equals the current news size on load-more. Second, the category-news use case is never called when the language is not German. Third, `mostTradedItems` emits a list equal to, but not the same instance as, the posted `mostTradedList`.